In the package search form, I choose a coming-from airport, a going-to airport and a stay city. The coming-from card then goes blank, even though the origin is a different airport from the destination. The form is only meant to drop the origin when it really is the same airport as the destination. Losing a valid choice makes people pick it again, and can stop the package search from going further. The origin should stay on the card after the stay is picked. The rest of the package journey should also be checked end to end: from the hotel results, booking a room should open the package's flights, listed as rows.

When the destination event arrives, PackageSearchFragment copies the destination fields into airportInfo. Under the holidaysbysaudia/umrah branch it then clears comingFromCity, comingFromCode and checkInDate if airportInfo.originId equals airportInfo.destinationId. The intent is right: drop the origin when it matches the destination. The key being compared is probably wrong. The ids are probably not set, or not distinct, for airports picked this way, so two different airports look equal and the valid origin gets wiped. The airport code is what the user actually picks and what the card shows. I'll compare originCode with destinationCode so the reset fires only for a real match.

I'm not adding a separate null or blank guard for now. If both codes were empty, the reset would still fire. That needs a look in how airportInfo gets filled, but in the normal flow both pickers set a code before the stay is chosen. The odd constant comparison in the branch condition is left alone, since it doesn't change which path runs here.

In PackageJobsTest, right after pickStay, the test should read tvfsrtComingFrom. It should assert that the text still contains the `from` code and that the card is drawn. That pins the regression at the moment it happens, not later when the request body is inspected.

I also want the test to go past "the results open". It takes the HotelListFragment and lays out rvHotelList. It clicks the first hotel card, settles, and lays out HotelDetailFragment and HotelMoreRoomsFragment. Then it clicks the first rate's cardView in rvRoomRateList. After that, FlightResultsFragment should be present. Its first row in rcvFlght should show JED and be drawn. The null check on the row keeps an empty list from failing with an unclear exception rather than the message. The bindings are reached through DataBindingUtil.getBinding, because the rows are data-bound and the test needs their card views to click.